On the points detail list, if a load-more request fails, the spinner never stops, and the page counter stays advanced. The next load-more then skips a page of records. A failed refresh or load-more should end its spinner, and a retry should fetch the same page that failed.

Right now `page` starts at 1. `onRefresh` resets it to 1, and `onLoadMore` increments it before the request goes out. The callback only handles success. There it finishes the refresh or load-more, calls `setEnableLoadMore` from `getNextPage()`, and notifies the adapter. When the request fails, nothing finishes `inregralDetailSr`, so its indicator keeps spinning. `page` also keeps the value `onLoadMore` already bumped, so the next attempt asks for the page after the missing one.

I will override `onError` in the same callback. It calls super first, so the base error handling presumably still runs. It then checks the layout state. If `isRefreshing()`, it calls `finishRefresh` and leaves `page` alone, since refresh already set it to 1. If `isLoading()`, it decrements `page` and calls `finishLoadMore`. Using the layout's own state avoids adding a separate flag. HomeFragment gets the same handling for `pageIndex`. A test should fail a load-more and check two things: the spinner stops, and the retry requests the same page number.